When a game setup finishes, the converter marks the run as done or failed before it writes the status file. The launcher can therefore notice a finished run and read back a status that does not yet record how it ended. The launcher should only ever see a finished run once the status on disk agrees with it. Setup should also be able to start from the game file that ships with the app, and not only from a file picked in the system picker.

Today `state` is volatile and the UI watches it. Both the full conversion in `run` and the shorter up-to-date path assign `state = "done"` at the end of their work, and the catch block assigns `"error"`. The status file is written only later, in `run`'s finally block, and `writeStatus` reads `state` to decide what to record and whether to add the payload hash. That leaves a window. A UI that sees `state` flip can go to the status file, for example through the launcher's `status()` read-back, and get the previous contents.

I could move `writeStatus` into each success and failure path before assigning `state`. But that spreads the write across the try and catch, and the finally block has cleanup that should come first. Instead I keep the outcome in a private `end` field that the work paths set. `writeStatus` records `end` and checks `end` to decide on the payload hash. Only after `writeStatus` returns does the finally block publish it with `state = end`. If writing the status fails, `state` still gets its final value, so the UI does not hang on "running". I still need to check how the up-to-date path is reached, to be sure its `end = "done"` also ends up behind a status write and a `state = end`.

Separately, the source is now opened through a helper, `BundledGame.open`, that goes through the content resolver for a picked Uri and reads the bundled exe when there is no Uri. The null check stays as it is. A test should drive a picked file through setup and assert that the status file says "done" once `state` does, with a payload recorded.